The test player can only drive the full app at a fixed size and tap what a screen shows. It can't run the lite variant. It can't see or answer the Android dialogs the game opens: locked-level alerts, yes/no questions, the savegame prompt and the give-up confirmation. It also can't tell which outside page a button such as Rate tried to open. The result screens that follow a game can't be reached without playing one first. Tests need all of this, so that menu flows, dialogs, toasts, links and layouts of both versions can be checked the way a person would meet them.

Right now `Player` builds its `Device` from just a width and height, so every test runs the full-version activity. Its helpers cover only the libGDX side: finding labels and buttons, tapping them, and reading private fields with `get`. Anything that goes through the `ActionResolver` ends up in Android rather than in the stage, so a test has no view of it. That covers alert boxes, yes/no questions, toasts and `openUri`. I want the player to reach those places too.

For the lite version I'll add a constructor that takes the activity class, bounded to `GameAndroid` subclasses. The old two-argument constructor will delegate to it with `GameAndroid.class`. `Device` then needs a matching constructor that launches the given class, which still needs doing there. A test-side subclass, probably `LiteGameAndroid` in `support`, can supply the lite behaviour.

For dialogs I'll lean on Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` rather than searching the view tree. The resolver probably posts dialog creation to the UI thread, so `dialog()` runs one `device.frame()` before looking. Otherwise a freshly requested dialog would not exist yet. `answer(which)` asserts that a dialog is actually showing, so a stale dialog that was already dismissed fails loudly instead of being clicked. It then clicks the button and lets two frames pass, so the callback's screen change lands. `startedActivity()` reads the shadow's next started intent. That call consumes the intent, so a test should read it once.

To reach LevelFinishedScreen and LevelFailedScreen without playing, `show(Screen)` writes the application listener's `screen` field by reflection, which mimics a screen's update. `actionResolver()` reads its `ar` field so tests can build those screens and call the resolver directly. Unlike the broader `get`, the new private `set` looks only at the listener's own declared fields. That is fine while `screen` is declared there, but it would need widening if that ever moves to a superclass.

The tests should pin down a few things. The locked-level alert shows only the neutral OK button, with the positive and negative buttons gone. A yes/no question is not cancelable and runs only the chosen callback. The toast text arrives after a frame. Rate and `openUri` start a VIEW intent with the market URI. The lite build offers the full version on the locked levels, which are level 8 and above. Every menu screen lays out in both orientations.